SupplierOrderPointEditor does not compile. Inside its nested classes, the code still refers to a grid control and an enclosing editor by names that no longer match the surrounding fields. Quantity edits, which redraw the row, and the dialog's goods loading and validation therefore cannot build or run. This needs fixing.

In the row-commit path, after setQuantity succeeds and the text edit is cleared, the code calls gridControl.invalidateRow(editingRow) so the edited row repaints. In the dialog-style wrapper, setInput forwards goodsIds to editor.loadGoods and getOutput returns editor.validate(). Those names, gridControl and editor, are probably stale. The fields the class actually holds are likely grid and panel, consistent with a broader rename going on across the project. BargainExporter, for example, is being moved to createTables, getFirst, setSession and similar. I'll point the references at grid and panel rather than add alias fields, since aliases would just keep two names for one object.

Behaviour should stay the same: same row invalidated, same load and validate calls. I still need to check that grid exposes invalidateRow and that panel has loadGoods(Long[]) and validate() returning something assignable to Boolean. The test is mainly that it compiles. After that, check that an edited quantity refreshes its row and that the dialog output reflects validation.